The payment fragment calls the Fragment, FragmentManager, FragmentTransaction and EventBus APIs through short, unclear method names like n(), i(), B(), z(), o().a(), V(), Y() and EventBus.a().c(). Its lifecycle overrides carry the same kind of names. Nobody can tell which callback runs when, and the code does not line up with the platform and EventBus APIs it should be built against. I want the fragment written against the standard, readable API names, with the same behaviour. It also has to match the checkout bar's current method names so it keeps compiling next to the other order and payment fragments.

Right now the fragment reaches the framework only through opaque names. It reads its arguments with n() and the host activity with i(). It gets resources with B() and walks up the fragment tree with z(). It opens transactions with o().a() and commits them with b(). Its lifecycle overrides are V(), X(), Y() and aa(), and the EventBus calls are a().c(), a().e() and a().d(). Each of these does only one thing at its call site, so I can recover the meaning from how it is used and from the comments around it. One comment says the bus is "registered here and unregistered in V()". That ties V() to the teardown that pairs with registration in onCreateView.

For the mappings I'm sure of, I rely on usage. n() returns the Bundle, so it is getArguments(). i() supplies a Window and serves as a dialog context, so it is getActivity(). B().getString is getResources(), z() is getParentFragment(), and m(bundle) on a new fragment is setArguments. The transaction chain o().a() becomes getChildFragmentManager().beginTransaction(). After it, a(id, fragment) is add, and b() becomes commitAllowingStateLoss(). V() is onDestroyView, which fits both the unregister and the popup cleanup. Y() is onResume, which fits the "recalculate on every resume" comment, and X() is onPause. For EventBus, c(this) is register, e(this) is unregister, and d(event) is removeStickyEvent on the coupon list event.

I'm less sure of aa(). I'm mapping it to onStop, which keeps the payment-done title and divider logic in that callback. I'm also treating b() as commitAllowingStateLoss rather than plain commit. That choice matters because the payment result arrives through the activity-result path, where state may already be saved. Both choices should get a second look against the base class and the rest of the project. The same translation is happening in the sibling payment, order detail and order list fragments, so the whole module should use one consistent mapping.

The checkout bar also has new method names, and this fragment has to follow them. isDiscountVisible and isDiscountChecked become isCheckBoxVisible and isCheckBoxChecked, so the discount-request flag is still only set when the box is both visible and checked. setAmounts becomes updateTotals with the same two totals. setCanApplyMoreDiscount becomes setCheckBoxChecked, fed by isCanApplyMoreDiscount. I'm moving only the call sites to match the view's current API. Whether driving the checked state from that flag is right belongs to the view and still needs a look.

I'm not touching the logic. The early return when the "bundle" argument is missing stays. So do the null checks on the activity before saving the soft input mode or building the coupon popup, and the forced soft input mode of 48. The parent-fragment search on request code 14 also stays: it looks for a PaymentResultFragment first, then ShippingDetailFragment2 with its CartFragment refresh, then the order fragments, and falls back to this fragment's own child manager. Renaming carries a risk of a wrong mapping, and a wrong one would still compile but break the lifecycle. So I'm choosing each name from context rather than by pattern.

For testing, compiling against the checkout bar and the other fragments is the first check. Beyond that, a test should confirm that the fragment registers on the bus when its view is created and unregisters in onDestroyView. It should confirm that the coupon popup is hidden and the window alpha is restored on teardown, and that a coupon list event updates the view and is removed as a sticky event. It should check that request code 14 adds a PaymentResultFragment to the expected container with the intent's extras. Finally, it should check that a missing argument bundle backs out without building views.